The online visibility activity no longer builds against the reorganized social UI. Its screen composable now lives in a different package, and the SDK base activity exposes the screen's view and flow result as properties rather than getter functions. The activity should compile again and behave exactly as before: it reports the gameSocialOnlineVisibility view, ends the UI flow with EndUiFlow, and builds its view model for that view.

Right now `OnlineVisibilityActivity` imports `OnlineVisibilityScreen` from `ui.screens`. It also overrides `getUiScreen()` and `getNetflixActivityResult()` as functions, and in `onCreate` it passes `getUiScreen()` to `OnlineVisibilityViewModelFactory`. Two things have moved under it. The screen is now in `ui.onlinevisibility`. `SdkBaseActivity` probably declares `uiScreen` and `netflixActivityResult` as Kotlin properties now, and a function cannot override a property. I will retarget the import and turn both overrides into `override val` with a getter. They keep returning `AppView.gameSocialOnlineVisibility` and `NetflixActivityResult.EndUiFlow`, and the factory reads `uiScreen` directly.

I prefer a custom getter over an initialized `val`. A base constructor might read these values before the subclass fields exist, and the getter avoids that order problem. It also keeps the values computed on each access, as the old functions did. The other imports from `ui.visibility` (the view model, its factory and `OnlineVisibilityEvent`) should still resolve, because that package now gives those names through typealiases and an enum. The `SocialRepoProvider` import from `ui.data` needs a look, since a provider now also exists in `ui.repo`. A test should pin down that the activity reports the gameSocialOnlineVisibility view and EndUiFlow, and that the view model is built with that same view.